When MainActivity starts, it logs the APP_CREATED message and sets up the Compose content, but the screen stays blank. Nothing is composed because the app's root composable is left out of the build. The main diagnostic screen should appear on launch so users can see their device information and run the tests.

Right now MainActivity's onCreate path wraps a no-op Function2 in composableLambdaInstance(-907392346, true, ...). It ignores the composer and the changed flags and returns Unit, so the window gets content that draws nothing. A comment says the root composable is left out for now. The dispatcher class DispatchingLambda now exists, and its kind 1 branch casts its receiver to MainActivity. When composition is not skipping, or when the low two bits of the changed int are not 2, that branch builds the sensor, battery, camera, location and other helpers plus a DeviceViewModel. So the fix is to pass new DispatchingLambda(1, this) in place of the no-op and add its import.

I use the two-argument constructor, since the three-argument one just drops its first value. The receiver has to be the activity itself, because any other receiver makes kind 1 fail with ClassCastException. Some helpers probably need a thread with a Looper. LocationMapView, for example, requires Looper.myLooper() to be non-null, and onCreate runs on the main thread, so that holds. A test should launch the activity and check that the root screen composes without a cast failure.